Handler message codes in the live room screen are bare integers such as 407, 402, 403, 520, 531 and 256. They are posted, cancelled and matched in a switch in different places, and some probably arrive from other components such as the IM manager. A reader cannot tell what each number means, and a typo or a reused value would quietly break a timer or a dispatch. I want every message code this screen uses to have a readable name that senders and the handler both refer to, with no change in behaviour.

Today the activity drives its timers through numeric `what` codes. When switching rooms it cancels 407 (host-level reset), 402 (host net-error reset) and 403 (wait loading), then posts 403 after 500 ms. Starting playback posts 531 with the URL in `obj`. Buffering start (701) posts 520 after 500 ms, and buffering end (702) removes it. The timestamp check posts 521 after 5 000 ms. Teardown removes 256 and then clears all messages. The inner handler's switch matches 407, 404, 405, 402, 403, 328, 256, 136, 520 and 531. None of these numbers explains itself. Only the comments hint at their meaning, and those comments repeat the numbers.

The real problem is that each code has to match across sites. This handler is registered with `UqIMManager` and later removed from it, so 256 most likely comes from the IM layer. Codes such as 404/405 for audio interruption, 328 for closing the room and 136 for network status probably come from other components too. A number that lives only in this file cannot show that link. For that reason I don't want private `static final` fields inside the activity. The names have to live in a place both senders and receivers can see. The base module's utils package is already imported here, so the shared holder goes there.

The constants must be compile-time `static final int` values, because Java only accepts constant expressions as `case` labels. That excludes an enum or any lookup done at runtime. It also keeps a small safeguard: if two names ever end up with the same value, the switch stops compiling, just as a duplicate literal already did.

The key edge case is value identity. Every name must map to exactly the number it replaces, since some senders may still use literals or live in code I haven't migrated yet. A message posted as 520 has to keep matching the buffering-timeout case, and the cancel in the 702 branch has to keep hitting it. Otherwise the loading UI could appear after short stalls. The same applies to 403, which the first-frame branch cancels. The `removeMessages(520)` inside the 520 case, the delays of 500 ms, 5 000 ms and 120 s, and the `removeCallbacksAndMessages(null)` on teardown all stay as they are. The existing comments that cite numbers such as 407, 402, 403 and 520 can stay for now, although they now point at values rather than names.

The same conversion has to happen in the places that share these codes. RoomFragment uses 276, 393, 532 and 533, and MyHandler uses 356 and 137. Both should import the same holder. The host-side QnHostLiveActivity lives in a separate module and probably needs its own constants in that module's package for 529, 592 and 584. Before removing any literal I still need to look at which IM or network component actually sends 256, 136, 404/405 and 328, so that the sender and the receiver move to the same names.

A test should check that each named constant equals its previous number, so no value drifts during the rename. It should also exercise the flows end to end. Buffering start followed by end within 500 ms must leave no pending buffering-timeout message. Switching rooms must leave exactly one pending wait-loading message. The host-level and net-error paths must each leave one pending reset. After destroy, no message should remain queued on the handler.